While an exam is being recorded, nothing checks whether another person has come into the camera frame. The people-count detection can be started, but it is never handed frames from the recording. Each second the recording advances, it should count the faces in that frame. When more than one person appears, that should be logged along with how long they stayed.

Today FaceDetectController.start() only creates the FaceDetectManager if it is missing and sets running to true. Nothing ever feeds it frames from the recording, so the people count never updates during an exam. The record screen already calls recordManager.checkSnapshotTick with the snapshot handle and the elapsed seconds on each tick. The natural place to hook in is right after that call, giving the controller the same handle, the second and the recording's file name so detections are tied to the right file. I'll add a thin pass-through on the controller rather than exposing the detector to the activity. It does nothing when the detector hasn't been created yet, which covers ticks that arrive before start().

On the manager side, the frame's faces also need to come from LivenessDetector.detectFaces before countFaces runs. A Robolectric test should open the record screen and force two faces via seeFacesForTest(2). On a tick at second 5 it should find one body-check row with userCount 2. After dropping back to one face and ticking at second 9, the action record should read "第5秒2人进入了4秒;".